The service that reads database and table metadata from a configured external database never releases what it opens. Each call to list a server's schemas, or to load a database's tables and fields, leaves a JDBC connection open, and the per-table field queries leave statements open. Repeated use can run the target server out of connections. The connection test's failure messages are also useless: they print an array reference instead of the error. Every connection and statement should be released on success and failure alike, and the logged failures should say what went wrong.

Right now getDataBaseList declares its Connection inside the try block and keeps the PreparedStatement in a local that nothing ever closes. When the method returns, normally or through the catch, the connection is simply dropped. The method that loads tables and fields has the same problem with its Connection named jdbc. It passes jdbc to getJDBCTable and the field lookup, then returns either the formatted list or null from its catch, and never closes it. The per-table loop that queries columns makes a new preparedStatement on each pass and abandons it. Separately, the connection test prints e.getStackTrace() concatenated into a string. That prints the array's identity, not the message or the exception type.

The cause is the same for both connections: they are scoped inside the try, so a finally block cannot reach them. I'll move the declarations of conn and jdbc above the try, initialised to null. Then a finally can close whatever was actually obtained. The statement variable in getDataBaseList is already declared outside the try. For the log lines, concatenating e itself is enough, because its toString gives the class and message.

I could use try-with-resources. I'd rather not. getDataBaseList casts to com.mysql.jdbc.PreparedStatement, and the comment there relies on that cast throwing into the catch and producing an empty list. The table method also returns from inside its catch, and I want to keep both of those control flows exactly as they are. Two small private helpers, closeStatement and closeConnection, keep the finally blocks short. Each checks for null and swallows and logs any SQLException from close(), so a failing close can't hide the result already computed. The statement helper takes java.sql.Statement, which needs a new import. The MySQL PreparedStatement probably implements it, but I should confirm that it compiles against the driver version in use.

The edge cases I care about mostly depend on how far the try got before it failed. If getConnection throws, conn stays null and the helper returns without doing anything. If the cast throws, preparedStatement is still null. The statement the driver created, though, belongs to the connection, so closing the connection should release it. In the per-table loop, the finally sits inside the loop body, so each table's statement is closed before the next one opens, including when that table's query fails. Closing a statement also closes its ResultSet under JDBC rules, so I won't track result sets separately. The connection passed into the loop is owned by the caller, and the loop must not close it, because later tables still need it. Only the method that opened jdbc closes it, after getJDBCTable and the field queries have finished. A finally runs even when the catch returns null, so the failure path gets cleaned up too.

Nothing outside this class should need to change, because every connection is a local. Still, I want to check that no caller expects the returned lists to be backed by a live connection. Everything is copied into plain objects, so probably none does.

A test should use mocked Connection and PreparedStatement objects. It should check that close() is called exactly once on success, when the query throws, and when the cast fails, and that getDataBaseList still returns an empty list in that last case. It should also check that the table loop closes one statement per table while the shared connection stays open until the outer method ends.